Several screens crash when the banner image is missing or cannot be loaded. With no drawable on the logo button, the code that sizes the banner to the screen width fails as the screen opens. These screens should open normally even without a banner, instead of crashing.

In PushDisplay the banner sizing computes a scale from dm.widthPixels divided by logo.getDrawable().getIntrinsicWidth(). It then sets the layout params width to the screen width and the height to the intrinsic height times that scale. If no drawable is set, getDrawable() returns null and the first call throws a NullPointerException, so the activity dies. In the sibling screens the banner comes from BitmapDrawable.createFromPath on a data path, which probably returns null when the file is absent. PushDisplay likely loads its banner the same way.

The smallest fix is to wrap the whole sizing block in a null check on getDrawable(). The click listener set after it then still runs. With no image, the layout params keep whatever the layout gives them. I'll apply the same guard in every activity that repeats this pattern, not only here.

A test should open the screen with the banner file missing and check that there is no crash and that the logo remains clickable. It should also check that a valid 540x120 image on a 1080-wide screen still yields a height of 240.